On the physical examination services list screen, each package in a group shows up twice, so users see duplicate entries. Also, when the server answers with a failure message, the screen shows only a toast and never leaves its loading state, with no empty state. Each package should appear exactly once, and a failed response should show the empty state.

In PhysicalExaminationServicesListActivity, refreshUI clears treatmentGoodsList and then calls addAll(servicesList) twice in a row. The comment there says clearing is meant to stop items from piling up, but the repeated addAll puts every package in twice anyway. The fix is to drop one of the two addAll calls. I keep the clear, because it still guards against a repeated response. In the failure branch, both this activity and PhysicalExaminationServicesActivity3 show a toast but never tell mStateLayout that no data came back. Passing an empty TreatmentGoods list to checkData should switch the layout to its empty state. That is probably better than adding a separate error-state call.

On the test side, the helper `opened` only checks that the package text shows up in the group's RecyclerView, so a duplicated row still passes. I will add an assertion with Collections.frequency that the item appears exactly once in StandIn.texts(rows) before it is clicked. Then every test that goes through a group screen also checks that no package is listed twice.